Calls to UICalculator.getRatioWidth across the UI code are still wrapped in (int) casts, even though the method already yields an int. Those casts are redundant and make the sizing code noisy to read. The scaled values should be used directly, with no change to any size on screen.

Today, in WarrantFeatureDialog, the two text sizes, big and small, come from getRatioWidth on mContext cast to Activity, with 20 and 18. Each result is then cast to int. Other call sites follow the same pattern, and some already use the result with no cast: PopUpWidget passes it straight to setTextSize, and WarrantFilterAdapterV3 passes it into setTextSize. So the cast adds nothing, and the assignments to int locals and fields show that the return type must already be int. That holds at least for the two-argument overload. A three-argument form with a true flag also exists, and it needs no change here.

I am only dropping the cast and keeping the Activity casts, because the method takes an Activity. The other callers get the same cleanup, and one redundant (View) cast on inflate goes too. A test only needs to confirm that everything compiles and that the dialog's text sizes are still identical.